After an avatar upload in the business-card screen, the image URL is built from a hard-coded host prefix. Other screens hard-code a different host. Image and file URLs should come from the app's single configured image base, so that switching environments or storage hosts needs no edits scattered across screens.

In SetBusinessCardActivity's upload callback, a non-null bean.data!!.path becomes the full avatar URL by prefixing a literal host string. That URL is then loaded into ivHead through GlideUtil.loadObject and kept in path for saving. DisabilityTableActivity builds its PDF path the same way but uses a different literal host. So the app has no single source for the storage base, and the two screens can disagree. I'll replace the literal with BaseApplication.getImgUrl() plus the returned path. That means importing BaseApplication here, and the table screen gets the same treatment.

The literal ended in a slash. So I need to check that getImgUrl() also ends with one, or the joined URL will be malformed. The null check on path stays, so a missing path still keeps the previous avatar. A test should check that the stored and displayed URL equals getImgUrl() followed by the server path. Other screens that still hard-code a host probably need the same fix.